Callers across the app cast the "ChatService" lookup to the concrete ChatService2 class. That ties them to one implementation and to its numbered name. They should depend on the common chat service type, so the implementation can change or be replaced without touching every caller.

Today TopicPublishActivity fetches "ChatService" from ZapManager, casts it nullably to ChatService2 and calls sendGroupPartActivityMessage. A null result is simply skipped. The same cast shows up in many callers that use sendSayHiMessage, refreshUnreadCount, setPushNotificationLevel, sendPoke and sendSpaceNoteReplyMessage. Every caller therefore knows the concrete class. The fix is to cast to BaseChatService everywhere. I keep the nullable casts, the safe calls and the one non-null assertion exactly as they are, so behaviour stays the same.

I'm not adding a new accessor, even though a getChatService helper is already imported in one place. Switching everyone to it would change lookup code in many files, while swapping the type only changes the cast. I still need to check that BaseChatService declares sendGroupPartActivityMessage and every other method these callers use, and that the registered service really is a BaseChatService, or the casts will fail at runtime. A test should confirm that publishing still sends the group activity message through the registered service and that nothing happens when no service is registered.